The version check at the start of `onEnable` is hard to read. It negates the outdated-server test, leaves the first branch empty, and does the real work in the else. I want it written as a plain condition. Behaviour stays the same: pre-1.13 servers get the error messages and are turned away, and 1.13+ servers continue.

Right now `onEnable` tests whether the server version does not match the old-version pattern `(.* )?1\.([0-9]|1[0-2])\b.*`. That branch is empty, so outdated servers are handled only in the else, which prints the console error banner. Dropping the negation and the empty block gives one `if` that fires on a match. The two forms are logically the same, so I keep the regex and the messages exactly as they are. Flipping the branches while keeping both would still leave an empty block, so collapsing to one branch is cleaner.

The pattern's edge cases stay untouched. "1.1" through "1.12" match, and "1.13" or "1.20" do not, because `\b` fails between digits. I still need to confirm that the outdated-server branch returns or disables the plugin before listeners are registered, as the comment promises. A test should check that a version string containing 1.12.2 gets the error path and that 1.13 and 1.20 do not.